The startup initialisation code builds its database queries with single-letter methods such as `g()`, `a(...)`, `b(...)` and `d()`. Nobody can tell at a glance which call counts rows, filters, orders or limits. These queries decide whether default rings, the default alarm and the bedtime reminder get seeded, and which sleep records get updated. That makes them hard to review and easy to break. Please make these queries use readable, self-describing query-builder and condition names, consistent with the rest of the app. Startup behaviour must stay exactly the same.

Today the initialisation service calls the DAO query builders through methods whose names say nothing. `queryBuilder().g()` is compared against 0 to decide whether to insert default snail rings, create the default alarm, or seed the early-sleep reminder. `.a(Musicid.a("naturemusic1"), ...)` filters natural music by id. `.b(Updated).d()` fetches music ordered by `Updated` so it can be assigned to recorders. `.a(1).a().d()` picks the single ring whose id fills a new alarm's `ringid`. `updateSleepRecords` filters with `RawData.a()` and `EndTime.b()`. The same letter means different things depending on the receiver and the argument, so the intent of each query can only be recovered by tracing the API.

I map each call to the name that matches what it does: `g()` to `count()`, the builder's `a(condition, ...)` to `where`, property `a(value)` to `eq`, property `a()` to `isNull`, property `b()` to `isNotNull`, builder `b(property)` to `orderDesc`, `a(int)` to `limit`, the no-arg builder `a()` to `build()`, and the list-returning `d()` on the builder to `list()`. This is the same mapping being applied in the report pagers, where `EndTime.b()` becomes `isNotNull()`, `DataType.b(100)` becomes `notEq(100)`, and builder `b(BeginTime)` becomes `orderDesc`. Keeping the readings identical across files matters: a mismatch would quietly change which records a screen counts.

The alternative would be to leave the calls alone and add comments. Comments would drift from the code, and the readable names already exist on the builder types, since the other files call them. So renaming at the call sites costs nothing at runtime.

The edge cases are all about keeping meaning intact. The ring insertion must still come before `initDefaultAlarm`, and a missing ring must still leave `ringId` at 0. The natural-music order must stay descending on `Updated`, or recorders get different tracks. `updateSleepRecords` must still select rows with null `RawData` and non-null `EndTime`. A few calls stay single-letter in this pass: the trailing `.d()` on the music-id filter, the second condition-adding `.a(...)` and the `.a().c()` terminal in `updateSleepRecords`, and the `.d()` after `build()`. Their exact meaning still needs a look before I rename them. The builder and property classes must actually expose these readable names, and the other callers across the project need the same treatment.

A test should run initialisation against an empty database and confirm that one default alarm, the default rings and one reminder exist. On a second run nothing should be duplicated, because each `count()` is then non-zero. The alarm's `ringid` should equal the first ring's id. Music should be assigned in descending `Updated` order. Only sleep records with null raw data and a set end time should be updated.